The product screens misbehave in several edge cases. A product with no net-worth figures or no favourite flag is not handled on its detail screen. A list row reused for such a product can keep the previous product's figures. Survey rows lose their alternating shading once views are recycled. Re-asking for the team, or a star refused because the session ended (10008), leaves the list emptied without telling the view. Choosing "下次" on the product notice does not bring the question back. These cases should show dashes, recover cleanly and ask again, with tests covering each.

The product tests cover the happy paths: the notice dialog's "确定" button, starring a product while logged in, the survey and team tabs on first open, and a detail screen for a product with full worth data. Each gap I want to close starts from a state those paths never reach. Each needs a production fix and a test in this class that pins the fix down.

The first gap is the notice dialog. After it shows, the pager stays on item 0 and the home radio button should be checked again. Then "下次" followed by another tap on the product tab should raise a fresh dialog, not leave the user stuck. I will assert that the home button is checked and that the latest dialog is a new instance. After that I use the existing "确定" step on the new dialog.

The second gap is list refreshes. When the product list or the team list reloads, the adapter's data is probably cleared before the request returns, and the ListView is not notified. That is the mismatch Android complains about. I need the clear and the notify to happen together, so the view is "told at once". The test checks that the adapter's count equals the ListView's count right after the action, then waits for the real rows to come back. For the refused star, I log the session out with Req_OutLogin using the cached token. Then I star a row and expect the list to refill to 10. The team tab gets the same check after switching to survey and back. HomeTest does the same for the recommended list on resume and for a star with no login.

Next are survey rows. The alternating background is probably set only on one branch when the view is built, so a recycled row keeps its old colour. Asking the adapter for row 0 and then reusing that view for row 1 should leave the content cell with the 0xFFF5F5F5 ColorDrawable. That catches the bug without relying on scrolling.

The largest edge case is a product with no worth data. A freshly set-up product with an empty worth list and no collec flag must still open its detail screen. The star should show product_list_item_activity_in. A single worth entry carrying unit and accumulation but no rates should show "——" for the yearly and total yields and "1.02" for unit value. Treating a missing flag as "not a favourite" seems better than defaulting to starred. The three list adapters, ProductListAdapter, RecommendedAdapter and RecommendedListAdapter, probably only set figure text when a value exists. So a row built for a product with a negative accumulated rate keeps that text when reused for a product whose worth is null. I will give each adapter two products and build row 0. Then I reuse that view for row 1 and expect dashes in every figure field that adapter shows. A small detail helper builds the activity with the "product_list_item_data" extra, so I can open several detail screens in one test.

Last, the web views on the product process and problem tabs, and the questionnaire page, should pass the shared link check that HomeTest also applies to the home columns. I still need to confirm what that helper requires of each WebView before relying on it here. The other test classes add checks on favourites and listener cleanup, but those belong to their own screens.